The employment onboarding screen crashes in two situations. One is when the fragment is recreated by the system, for example after a rotation or process restore. The other is when the user leaves before the delayed jump to the welcome screen fires. Onboarding should finish or resume without crashing.

Right now mViewPager and mProfileOnboardingActivity are probably only set when the hosting activity builds the fragment and hands them in. When the system recreates the fragment through the no-argument path, both stay null. Later uses, such as paging forward or calling back into the activity, would then throw. Separately, the Runnable posted with a 2000 ms delay calls getActivity() twice. If the fragment has been detached by the time it runs, getActivity() returns null, and the Intent constructor or finish() fails.

In onCreateView I'll fill in the missing references when they are null. The container is the ViewPager when it is an instance of one, and the host is a ProfileOnboardingActivity when getActivity() is one. Existing injected values still take precedence. I could store state in arguments instead, but recovering the references from the container and host needs no change to how callers build the fragment. In the Runnable I'll read the activity once into a local and return early if it is null. A test should recreate the fragment and confirm paging works. It should also detach the fragment inside the 2000 ms window and confirm nothing crashes and WelcomeActivity does not start.